The onboard menu reminder does not work in this app build. When the alarm for the onboard delights menu fires, the receiver that handles it gets none of the collaborators it needs from the app's singleton component. It has no notification factory, no image loader for the menu's files, no notification poster and no schedulers, so no reminder notification can be shown. The receiver should be fully set up on each broadcast so that the user gets the menu reminder. Where the notification includes the menu image, that image should come from the same menu files the rest of the app uses.

Right now SingletonCImpl implements the Hilt entry point for CheckInAlarmReceiver among its other injector interfaces. It does not implement the injector that BaseAlarmReceiver asks for, so CalteVioAlarmReceiver reaches its broadcast handling with nothing set. The component already has the pieces I need: context(), resourceProvider(), dispatcherProvider(), okHttpClientProvider and techConfigProvider. I'll add BaseAlarmReceiver.AlarmReceiverInjector to the class's interfaces and implement injectAlarmReceiver.

The receiver gets its dependencies through setters, not a constructor, because the system creates receivers. So injectAlarmReceiver casts the incoming BaseAlarmReceiver to CalteVioAlarmReceiver and calls setFactory, setImageFactory, setNotificationDisplayer and setCoreSchedulers. The cast assumes CalteVioAlarmReceiver is the only subclass that goes through this injector. That probably holds today, but if another BaseAlarmReceiver subclass is added, this method will throw a ClassCastException; I should check that before relying on it.

The image loader needs a file repository. A repository built fresh on every broadcast would create its own file list, so its cached view of the menu folder would drift from what the inflight menu sees. I'll hold one repository in a DoubleCheck provider, the same way as other singletons here. That repository uses one CalteVioFileList over the folder, shared by the file provider and the repository itself. Downloads go through the app's OkHttp client, and an ExpiredFileCleaner uses the tech config and DateTime::now. The inflight menu wiring further down could probably reuse this provider later, but that needs a look.

A test should build the component, create a CalteVioAlarmReceiver and call injectAlarmReceiver. It should assert that all four setters took effect, and that two calls give image loaders backed by the same repository instance.